Integer values expose their underlying BigInteger through an accessor called getValue7, a name that is unclear and says nothing about what it returns. Every caller that needs the big integer of an IntegerValue (radical simplification, fraction handling, factorisation, roots, roots of unity, variable indexing) has to use this opaque name. The accessor should carry a descriptive name, bigIntegerValue, in line with intValue and doubleValue, and every caller should use it. Nothing about how values are computed or simplified should change.

In RadicalTerm, the IntegerValue constructor, pow, and the simplification branches for even index, index 2 and the cube-root case all call getValue7() to get a BigInteger, then take intValue(), doubleValue() or pass it on. The same call appears across FractionService, Factorization, Variable, Root and RootOfUnity. Nothing is broken; the name is the problem. It reads as a leftover, hides that the result is a BigInteger, and sits badly next to the intValue() and doubleValue() calls chained onto it. bigIntegerValue() follows those conversion names and says what comes back.

I want a straight rename at every call site and no change to the expressions. The cube-root check in simplification already compares c.pow(3) against i1.getValue(). I could move every caller to getValue(), but I leave that call alone, since I have not confirmed that getValue has the same return type and meaning in every case. Swapping a call whose contract I have not checked is not a rename. Behaviour has to stay exactly the same. The constructor comment says intValue keeps only the low 32 bits of the index, and that truncation stays. So does the double-precision limit on the square-root and cube-root checks, which leaves large perfect powers unsimplified. RootOfUnity.power with n = 0 still throws ArithmeticException in reduceExponent.

Further files change too. The compiler is the real check: once the old name is gone from IntegerValue, any missed caller fails to build, so I search the whole project for getValue7. Tests should pin down that results do not move: root4(9) becomes sqrt(3), root6(8) becomes sqrt(2), sqrt(x)^4 gives x squared, and RootOfUnity (1,2) raised with n = 3 gives (1,6). Mixed-number conversion and prime factorisation of integers should also give the same output as before.